The dashboard list has no test coverage, even though it is the busiest screen in the app. It mixes section headers, event cards, sub-events with a date placeholder, prep-kit entries, and action rows with one, two or three buttons. A regression in any one row type, or in how the placeholder date is formatted, would go unnoticed until someone opens the home screen. I want a test that fills the dashboard list with one item of each kind and checks the text each row shows, so changes to the adapter are caught early.

The existing list-adapter tests set up a RecyclerView with a LinearLayoutManager inside a Robolectric activity. They compare the visible texts of each row through a rows() helper, and they already cover the document and inbox lists. DashBoardListAdapter takes a list of DashBoardBaseModel and picks a view type per entity class. Nothing exercises that mapping yet. I will add one test that builds a header, an event, a sub-event, a prep kit, a plain action, a two-button action and a three-button action. I pass them in that order as a single list, so every view type is bound at least once. I am using one mixed list rather than a test per type because the adapter's type dispatch is part of what can break.

The sub-event is the interesting case. Its description holds an {{ActionDate}} placeholder, and description1 holds an ISO timestamp. The row should show the description with the placeholder replaced by "05 Mar 2024, 02:30 PM", plus a separate time text "02:30 PM". I expect the rows() helper to join a row's TextViews with "|". That is also why the button rows come out as "|Yes|No" and "|A|B|C": their leading text is empty. If the expected strings disagree with how rows() concatenates, I still need to check that helper.

The prep-kit and event rows both show the EventType name, so "Consultation" appears twice. That is intended. To keep imports short I pull in the whole dashboard model package. Separately, the app-run test should read the preference file and key names from PreferenceUtils constants instead of repeating literals, so the two cannot drift.